MoreViewModel still derives isPremiumInvitationEmpty through the static Transformations.map helper, which newer lifecycle library versions deprecate or drop in favour of the Kotlin map extension. The file should build cleanly against the upgraded lifecycle dependency, with unchanged behaviour.

Right now isPremiumInvitationEmpty is built by passing statusLiveData to Transformations.map. The lambda treats a null status as zero for both totalCount and expireTimestamp and checks each against 0L. Newer androidx.lifecycle releases move these helpers to Kotlin extension functions on LiveData, and the static Transformations form is probably deprecated or gone there. The clean fix is to call statusLiveData.map and import androidx.lifecycle.map in place of Transformations. I'm not reaching for MediatorLiveData or switchMap, because a plain one-to-one map is exactly what the property needs.

The lambda body stays the same, so the null-status case still counts as empty. The same migration touches the other view models too: ShareSheetViewModel uses map and the premium invitation share sheet uses switchMap. The gesture listeners also switch to non-null MotionEvent parameters, except onScroll's e1, for the new SDK. A test should confirm that a null status, and a status where both fields are zero, give true, and that any non-zero count or timestamp gives false.